The license state that the settings and paywall screens read carries a numbered name, which suggests a temporary copy, while the rest of the license code uses one canonical state type. Every screen that reads license state, including the subscription row, should use that single type. This matters because a value cast to one type while the state holds the other fails at runtime, and two near-identical types with slightly different field names make the code confusing and easy to get wrong. The subscription row must keep showing exactly the same text in every case it shows today.

The subscription row's text comes from the delegate's current value, cast to LicenseState2 at every read. When the row is collapsed, rebindRequired chooses between resource 2131755804 and 2131755801. When it is expanded, a debugOverride of FORCE_PRO comes first. After that, source PLAY_SUBSCRIPTION or PLAY_LIFETIME picks its own string, and anything else falls through to 2131755798. The problem is the type itself. If the delegate is backed by the canonical license state, each of those casts throws, and two parallel types also invite drift. I want one type, and the consumers should cast to it directly.

In this file only the import and the casts change. The fields read here are rebindRequired, debugOverride and source, and they keep the same names on LicenseState, so the branch order and the string ids stay the same. I am not rewriting the nested ternary. Restructuring it along with the rename would hide the real change and risk reordering the FORCE_PRO check ahead of or behind the source checks. The other readers need more care, because some fields are named differently on the canonical type: licenseInfo becomes info, activatedAtMs becomes activatedAt, and the old unlocked check maps to pro. I should confirm that each mapping really means the same thing. I should also search for any remaining LicenseState2 references across the project. A comment in the content screen still says the value must be a LicenseState2, and it probably needs updating.

A test should render the row with states covering each branch: collapsed with rebindRequired true and false, and expanded with FORCE_PRO, PLAY_SUBSCRIPTION, PLAY_LIFETIME and some other source. It should check that the same resource id is chosen as before and that nothing throws a ClassCastException on the cast.